When a user taps answer on a ringing voice or video invitation and then refuses one of the permissions, the page stays open. If the caller then cancels, the page ignores it and hangs on a dead call. A caller's cancel should still close the invitation screen until the call is actually taken.

Today the answer button on InviteVoiceConnectionActivity calls mPresenter.removeJPushMessageListener() at the start of the tap. It then stops the VoicePlayer ring tone and asks for camera, microphone and storage one after another. If any request is refused, the chain stops there. By then the push listeners are already gone, so a later TYPE_CALL_OFF push never reaches the page. The comment said the early removal was meant to stop a push from finishing the page mid-request. In practice it leaves the page stuck after a denial. DoctorInviteVoiceActivity has the same shape with a single combined permission request, so it needs the same fix.

The ring tone should still stop at once, because ringing behind a permission dialog is bad. Listener removal, though, belongs only where the call is really taken: inside the innermost granted callback, next to clearing CallHelper.receiveCallingId. A cancel that arrives while a dialog is showing will now close the page, which is the right outcome for a call the caller dropped. I'll update both comments to match. For the test, I'll start the invite page, press answer, deny CAMERA, dispatch a TYPE_CALL_OFF message through JPushHelper, and assert that the page is finishing.